The price-alert screen, like several other trading screens, depends on shared helper classes whose names say nothing about what they do. Reading the alert code means guessing what each one-letter-plus-digit class is for, which slows review and invites mistakes. Those helper classes should carry descriptive names that state their purpose, such as number formatting, text handling, market data lookup, rise/fall rate formatting and empty-list checks. The rename has to apply consistently wherever the classes are used, and the price-alert screen must behave exactly as it does now.

The price-alert activity uses five helpers from the com.microsoft.clarity.ma package: c5, d3, e3, g3 and m2. When the user submits an alert, c5.R(priceText) <= 0 rejects zero and negative prices with a toast. fillSymbolInfo gets the pair name from d3.N().X(symbol). It formats the current price with g3.d(..., true) and pre-fills the edit box with g3.i. The change colour comes from c5.R(rate) >= 0, and the rate text from e3.a. loadSymbol looks the entity up through d3.N().U. showClearAllConfirm uses m2.a(warningList) to decide between a toast and the confirmation dialog. The list adapter again uses d3.N().X and g3.c. None of these class names gives a reader any hint of what is being called.

The fix is to give each class a name that says what it is. c5 becomes TextHelper, since it parses and tests text. d3 becomes SpotMarketDataCenter, as its singleton serves symbol entities and display names. e3 becomes RiseFallRateFormatter, g3 becomes LocalizedNumberFormatter, and m2 becomes ListEmptyChecks. I am deliberately leaving the method names (R, N, X, U, a, c, d, i) alone. Renaming them too would pull in every caller of every method across the project and greatly widen the change. A descriptive class name already makes call sites readable. I also considered a thin facade with readable wrappers over the old classes, but that leaves two ways to do the same thing, so renaming the classes in place is cleaner.

Because these classes are shared, every importer has to switch in the same step, or the build breaks. The contract trade operate view uses c5, e0, g3, m2, r2 and y4. The spot presenter uses c5, d3, e0, g3, h2, j3, m2, r3, v, w, y and y4, including a field typed j3. It makes sense to rename all the helpers those files touch at once, for example e0 to DateTimeHelper, y4 to ScreenStreamHelper and j3 to RefreshRequestTracker, instead of leaving a half-renamed package. Other files that import these classes probably exist and still need a search. Comments that cite old names, such as one that mentions g3.s, also need a look so the prose keeps up with the code.

Behaviour must not move at all. In this file, a price of exactly 0 must still be rejected, because the check stays <= 0. A rate of exactly 0 must still get the up colour, because the check stays >= 0. An empty warning list must still show the toast and never reach deleteAllPriceWarnings. The pre-fill must still set the selection to the end of the shown text, and loadSymbol must still skip a null entity. Only the class names change. Arguments, comparisons and call order stay as they are.

One thing to watch is the Java package: the new names live in the same com.microsoft.clarity.ma package. The renamed files must not collide with any existing class of the same name there. Any reflection, keep rules or serialized references to the old names probably need checking, though helpers like these are unlikely to be looked up by name.

For verification, the first bar is that the whole project compiles with no references to the removed names left. Beyond that, a test around the alert screen should pin down the existing edges. Submitting "0" or a negative price shows the error toast and creates no alert, while a positive price goes through. A rate of "0" yields the up colour and a negative rate the down colour. Clearing an empty list shows the toast instead of the dialog. These assertions should pass both before and after the rename.